The JSON key constants for the AJAX infos request in ServerCalls are misspelled "INOFS" instead of "INFOS". A comment has to warn readers that the typo lives only in the Java names and not in the values sent to the server. The misspelling makes the code harder to search and read, and the warning is noise. Please fix the names so they read correctly. The actual JSON keys and the request/response behaviour must stay exactly as they are, because the server expects those field names. This is part of a wider naming cleanup across the app.

The nested JSON class in ServerCalls holds string constants for the keys used with the WS.AJAX_INFOS endpoint. The airport-info call and the airline-info call both use them, to build the request body and to read the response. The endpoint constant is spelled AJAX_INFOS. The key constants are spelled AJAX_INOFS_AIRPORT, AJAX_INOFS_AIRLINE, AJAX_INOFS_CODE, AJAX_INOFS_NAME, AJAX_INOFS_LOGOURL, AJAX_INOFS_BAGGAGE, AJAX_INOFS_LOGO_COLOR and AJAX_INOFS_BIGGEST_CITY_NAME. The class Javadoc carries a note saying the typo is only in the constant names.

The cause is a plain transposition in the identifiers. The values "airport", "airline", "code", "name", "logoUrl", "baggage", "logoCardBackgroundColor" and "biggestCityName" are correct and must not move. The server matches them exactly. The fix is to rename each constant to AJAX_INFOS_*, leave every value byte-for-byte the same, and cut the Javadoc back to its still-true first part: the keys must match the server's field names exactly.

I could keep the old names as deprecated aliases or add the new names next to them. But the JSON class is private static inside ServerCalls, so nothing outside this file can reference these constants. A straight rename is enough, and aliases would only leave the confusion in place. Merging AJAX_INFOS_NAME with AUTOCOMPLETE_NAME, since both are "name", is also tempting. I'm leaving them separate because they belong to different endpoints that could diverge.

The rename has to reach every use. In the airport method that means the request put with the airport key, the getJSONArray on the response, and the getString calls for code and biggest city name. In the airline method it means the request put with the airline key, the getJSONArray, and the five getString arguments passed to the AirlineDetail constructor, which stay in the same order: code, name, logo URL, baggage, logo colour. Because the class is private, the compiler flags any use I miss, so there is no runtime risk of a stray old reference. The main mistake to avoid is a search-and-replace that touches the quoted values or the WS.AJAX_INFOS endpoint constant. Those must stay unchanged.

This goes along with similar readability renames elsewhere. FlightSearchLoader gets jsonRoute in place of jrca. Airline and Destination get setter parameters without the m prefix. FlightSummaryView gets descriptive locals such as originName, destinationName, stopoverStart and departureTime. BookingFragmentAdapter fixes the adpater typo, renames the listener parameters, and drops the stray m from the hand-baggage dimensions accessors. The last one is a public method rename, so its callers need updating. That is a separate concern from this file.

For testing, behaviour should be identical. A useful check is a unit test that feeds a canned AJAX infos response to both methods. It should confirm that the request body carries an "airport" or "airline" array, that airport codes map to the biggest city names, and that AirlineDetail fields get the right values. If such a test already exists, it should pass unchanged, which shows that only identifiers moved.